When the prompt service shows an alert-with-checkbox or a confirm dialog without a browser, it creates a fresh top-level Shell to parent the dialog and never disposes it. Each prompt therefore leaks a shell. These temporary shells should be cleaned up once the dialog has closed, and shells owned by a browser should be left alone.

In the alert-check path, when `browser` is null the code creates `new Shell()` as the dialog parent. Otherwise it uses the browser's shell. If the dialog opens immediately, it runs and copies the check state back, and the freshly created shell is never released. The confirm path behaves the same way: after `MessageDialog.openConfirm(shell, ...)` or the custom dialog returns, a shell that was created only for this prompt stays alive. I'll record whether the shell is ours at creation time (`ownShell = browser == null`) and dispose it only after the dialog has returned. A browser's shell must never be disposed.

The deferred branch needs care. When the browser shell isn't active, a listener opens the dialog later on activation. That branch is only reached with a browser, so there is nothing to dispose there. I'll make `shell` final so the anonymous `ShellAdapter` can use it directly instead of calling `browser.getShell()` again. In the confirm method I'll dispose after both the custom-dialog and `openConfirm` branches, before writing the result back. A test should show that repeated browserless prompts leave no extra undisposed shells behind, and that the browser's shell is still alive afterwards.